The update dialog on the TV main screen fills in its version, release date and size from updater fields that the updater no longer uses under those names. The dialog should read the updater's current fields so it keeps building and shows correct update details.

Right now the activity sets up the dialog from `dialog.updater.releaseTime` (seconds, multiplied by 1000L for a `Date` and shown as yyyy-MM-dd), `versionName` and `packageSize`. The updater's fields are being renamed to `packageTime`, `version` and `fileSize`, so these reads have to move to the new names. I am keeping the seconds-to-milliseconds conversion and the date format the same. I also still pass the size through `ConvertTool.formatSize`. Only the field names change here, not what is shown. A wrapper or alias in the updater would hide the mismatch, but it would leave two names for the same data.

`ComiUpdateDialog` has to move along with this. It uses `actionSources` in place of `updateSources` and `localPath` in place of `apkPath`. It also uses `fileSize` for the progress bar max, the clamping in `onProgress` and the forced-full state in `onComplete`. There, a zero size still shows 100 percent. I should search the project for any other readers of the old names, since I probably haven't covered them all. A test should check that, for a given updater, the dialog shows the version string, the date built from `packageTime`, and the formatted `fileSize`.